The binding class for the my-assets header layout cannot be created from a layout at all. It has only a constructor, so screens have no standard way to inflate the header or wrap an existing header view. Its fields also carry generic names (titleText, subtitleText, amountText, unitText) that do not match the view IDs in the layout. That makes it easy to mix up the two cash-out/help labels or the three money text views. I want this binding to work like the other view bindings: inflatable, bindable from a root view, with field names that follow the layout's IDs.

Right now MyAssetsHeaderLayoutBinding holds a ConstraintLayout root and five views: two MarqueeTextViews and three AppCompatTextViews. It sets them through a positional constructor and exposes the root through getRoot. Nothing maps those fields to views in R.layout.my_assets_header_layout. Any caller has to find the views itself and pass them in the right order. Because the argument types repeat, a swap still compiles and quietly wires the wrong view, as the existing Javadoc already warns.

The root cause is that the class lacks the usual ViewBinding factory methods, and its names are not tied to the IDs. I plan to rename the fields and constructor parameters to match the view IDs: tvBtnAssetsCashOut, tvBtnAssetsHelp, tvAssetsChasOutMoney and tvAssetsNotCashOutMoney, and keep balanceText. Then the name reads the same as the ID it is looked up by. The spelling "Chas" in tvAssetsChasOutMoney is odd. I keep it because the field name has to follow the resource ID exactly, and correcting only the field would break that one-to-one match. I also update the Javadoc to use the new names, so its warning about swapped arguments still makes sense.

I am adding the standard trio. A one-argument inflate delegates with a null parent and attachToParent false. A three-argument inflate always passes false to the inflater and calls parent.addView itself when attachToParent is true. A static bind does the ID lookups and calls the constructor. A small generic find helper uses findViewById and throws a NullPointerException built from "Missing required view with ID: " and the resource name. A missing view then fails loudly at bind time instead of showing up later as a null field.

I am not going to build a smarter lookup that would make the order irrelevant. The generic find infers its type from the constructor parameter slot. So bind still depends on the IDs appearing in the same order as the parameters, and I need to check that ordering carefully. The sibling bindings for the my-assets, my-assets-type and my-assets-cash-out activities get the same treatment at the same time. Keeping the shape uniform matters more than cleverness.

There are some edge cases. Calling inflate with attachToParent true and a null parent would throw on addView; the one-argument overload avoids that by passing false. bind casts the root to ConstraintLayout, so handing it any other view fails with a ClassCastException. Code that reads the old field names will no longer compile. I still need to look for callers of titleText, subtitleText, amountText and unitText across the project and update them. I also need to confirm that the layout actually defines all five IDs.

A test should inflate the real layout and call bind. It should then assert that each field is the view whose ID matches its name, which is where an ordering mistake would show. It should also confirm that bind on a root missing one of the IDs throws with the "Missing required view with ID:" message naming that resource. Finally, it should check that the three-argument inflate attaches the root to the parent only when asked.